Callers build image requests with `ImageStrategy.Builder(url, options).build()`. For example, a template imports `ImageStrategy` under the alias `ImageRequest` and calls `ImageRequest.Builder(...)`. The nested builder in `ImageStrategy` is not called `Builder`, so these callers do not compile. `ImageStrategy.Builder` needs to exist under that conventional name.

Right now `ImageStrategy` has a private constructor that takes a `Builder2`. The companion's `fromUrl` builds through `Builder2(imageUrl).build()`, and the nested data class is named `Builder2`. It holds `imageUrl`, `imageRes` and an `ImageOptions` that defaults to `ImageOptions.defaults()`. Callers elsewhere expect the nested type to be `Builder`. The template that aliases `ImageStrategy as ImageRequest` passes a URL and built options to `ImageRequest.Builder(...)`. The `2` suffix is an unclear name that nothing else seems to need.

I'm renaming `Builder2` to `Builder` and updating the constructor parameter and `fromUrl` to match. I'm not adding a typealias or keeping both names. A second name would leave two spellings of the same builder and mean nothing. Its fields and defaults stay as they are, so behaviour is the same.

Other uses of `Builder2` in the project still need a search, because each one will break after the rename. A compile check of the template and `SplashAdManager`'s `fromUrl` call is enough. A small test could pin down that `Builder(url, options).build()` keeps the given URL and options.